The create-card screen sets view visibility with bare numbers such as 8 and 0, and a comment has to explain that 8 means hidden. This is hard to read and easy to get wrong. The screen should use Android's named visibility values instead, so the intent is clear without comments, and it should behave exactly as it does today.

In CreateFragment, deleting the last photo hides rvPhotos with setVisibility(8), and a comment says 8 is View.GONE. The done-group update passes the ternary "8 : 0" for gDone. These values mean GONE and VISIBLE, but a reader only learns that from comments. Sibling fragments such as DocPhotoFragment, RestoreFragment, CreatePasswordFragment and CardDiscountFragment are getting the same cleanup, so this file should match them. I'll replace the literals with View.GONE and View.VISIBLE. The class already uses View as a type, so no new import should be needed. I'll shorten the photo comment to its useful part: nothing in that method makes the list visible again.

The constants have the same integer values, so behaviour cannot change. gDone still hides when isNewCard is true, or when both isCopy and hasChanges are false. The gCopy line right after it still uses "0 : 8" and still needs a look for consistency. The explanatory comment above the group logic also still mentions "GONE (8)". A test should confirm that removing the final photo leaves rvPhotos GONE. It should also confirm that, for example, isNewCard false, isCopy false and hasChanges true leaves both groups visible.